The ad manager's listener setters (setAdListener, setInterstitialListener, setSecondaryAdListener) and its banner listener still use an older callback interface and older API packages, while the banner, interstitial and reward code around it now works with a different, shared event listener type and core ad classes. The manager no longer fits with those parts. Callers should be able to hand the manager the same listener type that the banner and network layers use, so that events such as an ad being displayed reach the app through one consistent listener contract.

Right now AdManager holds adListener, secondaryAdListener, interstitialAdListener and bannerListener as the ad.callback AdListener type. It builds the banner listener from BannerAdListener and imports AdRewardEventListener and BannerAd from ad.api. The surrounding classes have moved on. BannerAd now keeps an ad.manager AdEventListener and lives with AdRewardEventListener in ads.core. BannerAdForwarder implements AdEventListener. AdRewardListener calls onAdDisplayed on adManager.adListener. With the old field types, the manager cannot take a BannerAdForwarder or serve the reward path, so it has to follow.

I could wrap the old interface in an adapter to keep the public setters unchanged, but that keeps two listener hierarchies alive for the same events. So I switch all four fields and the three public setters to AdEventListener, point the banner and reward imports at ads.core, and have initBannerListener create a BannerAdForwarder. InterstitialAd, RewardedVideoAd and the ad.api InterstitialEventListener field keep their current imports. This is a source-breaking change for anything that calls the setters with the old type. Every such caller still needs a look so it passes the new type.

A test should set a listener through setAdListener and check that a shown-ad event from the reward listener arrives as onAdDisplayed with the ad object. It should also confirm that initBannerListener installs a forwarder that is tied to this manager. Compiling the whole module is the first check, since any leftover reference to the old interface will show up there.